The grid picker screen is the last piece still written against the old screen and cell classes, which the rest of the UI no longer uses. It should sit on the same list base, scrolling list and context as the other menus, such as the item catalog, while keeping its behaviour. A tap on a tile selects that entry and draws it one pixel down and right. After a short countdown, during which further taps are ignored, the entry's next screen opens with the picker back on top. Until it is ported, the screen is an odd one out that the shared UI code cannot serve.

Today GridScreen extends Screen and holds a Cell that is built with a sprite from Assets.loadSprite and a column count of 5. The Cell does the hit-testing itself: onTouch reads cell.rowIndex, and paint compares each entry against cell.selectedRow to draw the chosen tile shifted by one pixel. Drawing goes through addButton, addLabel, drawBorder and this.renderer. The touch handler is onTouch taking a Bounds, and the item list comes from getItems. update counts timer down from 4. When it reaches zero it calls openScreen with mode and the entry's next screen, then pushScreen with the picker.

The other menus now sit on BackgroundCacheLoader. They use ProgressRenderer as a scrolling list, Item3 for hit regions, createItems and onItemClick as hooks, and Context2 for screen management. I am moving the picker onto that base. The list type only reports which row was clicked, as clickedIndex, and has no notion of columns. So the picker has to work out its own selection. It multiplies the clicked row by 5 and adds the column, found as (x - cell.x) / CELL_SIZE. I keep that value in a field on the screen that paint and update both read. The list is built with (ROW_COUNT + 4) / 5 rows, which rounds up, so the last row still appears when ROW_COUNT is not a multiple of 5. Nothing needs a sprite now. Tiles are drawn with Assets.drawRegion using Levels.tiles[i].image.

For clipping I need beginClip and endClip, and ItemCatalog already has exactly what I want: a save, then drawBounds on the list, then a restore. I could write a copy in GridScreen. Instead I move both methods up into BackgroundCacheLoader, so both screens share one version. ItemCatalog extends that class, so its callers keep working with no change. The old frame call becomes drawFrame with the same arguments. The old per-frame cell.prepare becomes the list's tick.

Order matters in the touch handler. I compute the selection after the timer > 0 early return. That way, a tap during the countdown cannot change the entry that update is about to open. If clickedIndex is negative, the selection is -1. A tap that lands beyond ROW_COUNT stores an out-of-range value and returns before arming the timer. It then matches no tile in paint, and update never reads it, because the timer is not armed. The old code reached Levels.tiles only after the same bounds check, and that stays true. A tap to the left of the list would give a small negative dx, which integer division rounds to 0. The Item3 region spans only the list, so that probably never happens, but I should confirm it.

The context calls change shape. On Context2 I remove the picker, show the entry's next screen, then show the picker again, so the picker goes back on top as pushScreen used to put it. The new calls take no mode argument. I still need to check whether mode matters anywhere once the old openScreen path is gone. I also need to check that remove is harmless when the picker is not currently registered. Whoever constructs GridScreen now has to pass a Context2.

A test should pin down the index arithmetic. A tap in list row r, column c should select r * 5 + c, and a tap with no clicked row should select nothing and arm no timer. Taps while the countdown is running should be ignored and must not change the selection. After exactly four updates, the entry's next screen should be shown once, with the picker above it. Before and after that point, the selected tile should be drawn one pixel down and right of its normal place.